The home screen's public-class row stays empty. Its loader for a subject's audition class rooms does nothing, so no trial videos ever reach the page. The row should load a page of the chosen subject's audition videos and show them, just as today's lives and classrooms show.

Today HomeApiImpl.loadPlaceholder has an empty body. The row it should fill never gets data, and HomeView has no way to deliver audition videos anyway: it has showClassrooms and showTodayLive, but nothing for trial videos. TrialVideoBean also lacks the data and list fields that a parsed response needs. I'll add a showTrialVideos callback to HomeView that takes TrialVideoBean.DataBean.ListBean items. It follows the same shape as showTodayLive, so the presenter can forward it the way it forwards the others.

Adding the method to the interface means every implementer must change. HomePresenterImpl implements HomeView, so it needs the override and must null-check its view before passing the list on. Any other implementers of HomeView still need a look. On the loader side, a parse failure should not crash, and a request error should go through onRequestError. A test should pin down that the home screen opens with the row filled for the chosen subject.